The click listener's class doc and inline comment say it opens the link in the fragment's comment info, but the click actually opens the point-rule link from the product score. The comments should describe what really happens, so readers aren't misled.

On click, outside the first branch, the listener passes this.fragment.mContext and this.fragment.productScore.pointRule to UrlDispatcher.getInstance().resolveAction and calls open() on the result. The class Javadoc and the comment above that call still talk about commentInfo.linkUrl. The inline comment also claims commentInfo must be set before the view can be clicked. None of that matches the code, so anyone reading it would look in the wrong field. I'm rewriting the Javadoc and the inline comment to name productScore.pointRule. The code itself stays exactly as it is.

I'm dropping the precondition sentence rather than carrying it over to productScore. I haven't checked whether productScore is always set before this view becomes clickable, and I don't want to state a guarantee I haven't verified. That still needs a separate look at how the fragment fills productScore. Behaviour is unchanged, so no new test is needed; the build just has to stay clean.